The crop screen's fields and local variables are named for things they are not. The field named as a rotate button is actually the crop "done" button. The "save" and "cancel" cards are really the crop-mode and full-image-mode cards. The "crop container" is the full-image layout, and there is a vague "file helper" that is really a touch listener. Anyone reading the save, preview or reset code, or writing UI tests against it, is misled about what each view does. Every name should describe its actual role, with no change in behaviour.

The save listener reads like it captures a "crop container" and writes into a "wallpaper directory," but neither name fits. In Activity_cropImage, `rotateButton` is bound to `binding.cropDoneButton`. `saveCard` is bound to `binding.cropCard`, `controlsLayout` to `binding.cropLayout`, `hintText` to `binding.cropTitle`, and `cancelCard` to `binding.fullImageCard`. The layout that the preview listener makes visible, and that the save listener snapshots when `isImageLoaded` is set, is the full-image view and not a crop area. `fileHelper` is only ever used as a touch listener on the preview ImageView, and `croppedBitmap` is the image placed as that preview. The names were probably chosen without reference to the binding ids, and now each reader has to map them back by hand.

The fix that costs least is to name each field after its binding id or its real use. That gives `doneButton`, `cropCard`, `fullImageCard`, `cropLayout`, `cropTitle`, `fullTitle`, `fullLayout`, `stickerFrame`, `dragListener` and `previewBitmap`. I could instead drop the fields and reach through `binding` everywhere, but the listeners and the test helper all work through these public fields. Keeping the fields with honest names is a smaller and more local change. I am not renaming the `FileHelper` class itself here. The field name now says what the field is for, and the class can be looked at separately.

In the save listener, the `Activity_cropImage activity = this.activity;` line only shadows the field, so I remove it. The locals get names that say what they hold. `s` becomes `dataDir`, `wallpaperDirectory` and `sdCard` both become `downloadDir`, `f` becomes `file`, and `fo` becomes `out`. `bm` becomes `cropped`, and the unused exception name `sube` becomes `ignored`. The two branches keep their distinct behaviour, and the comments already explain the differences. The preview path writes a "Photo-" name with a random 0–9999 suffix. The fallback path halves the crop and writes "IMG_" with a seconds-resolution timestamp. The comments that mention "crop container" need to say "full layout" so they match the code again.

Nothing about the order of calls, compression quality or file naming should move. This is purely a rename. If I touched any of that, a behaviour change would hide inside a noisy rename. The preview listener's local `cropped` alias can go too, since it just reads `activity.previewBitmap` directly. The listener still adds a fixed 800 by 800 centered view and sets it as `cropPreview`.

The other users of these fields have to change together, or the build breaks. That means the preview listener, the reset listener, the activity's own wiring in onCreate, and the `Maker.pickFull` test helper. The test helper clicks `cancelCard` and then `rotateButton`, and that sequence reads as "cancel, then rotate," which is the opposite of what it does. After the rename it reads as clicking the full-image card and then done, matching its doc comment. I should search the rest of the project for any remaining references to the old names, including reflection or string lookups. Nothing should use those, but it is worth a check.

For tests, the existing full-mode pick should keep passing unchanged apart from the field names. Clicking the full-image card and then done must still finish the activity and hand a result back to the picker. A crop-mode path should also still return a path. I would like a check that the reset listener restores `cropLayout` visibility and clears `isImageLoaded`. That check pins down that the renamed fields still point at the same views.